The file-storage helper leaks file handles and can corrupt text it reads from assets. The append helper and the method that writes a single byte through a RandomAccessFile never close the file, so repeated calls hold descriptors open. Reading an asset as text decodes each 1024-byte chunk separately and includes unused buffer bytes, so multi-byte UTF-8 characters split across chunk boundaries come out garbled. Zero padding is also only stripped by a final trim. Files should always be released, and asset text should decode exactly as stored.

Right now the append method opens a RandomAccessFile in "rw" mode inside its try block and hands it to appendBytes. Nothing closes it on success or on any of the swallowed exceptions. The raf variable is scoped inside the try, so I move its declaration out and close it in a finally block. A close failure is swallowed with BrowserUtils.noOp(), which keeps the method's contract of returning -1 on failure rather than throwing. The method further down that calls random.write(1) has the same problem, and it gets a finally that closes random. Whether random can be null at that point still needs a look before I rely on it. The early return false inside the catch still runs the finally, which is what I want.

The asset reader passes the whole 1024-byte readBytes array to EncodingUtils.getString on every loop, ignoring how many bytes read actually returned. A short read appends trailing zeros, and the existing comment admits this is left to a final trim. Worse, a UTF-8 sequence cut at a chunk edge is decoded as two broken halves. I could decode only readCount bytes per chunk, but that still splits characters. So I collect exactly readCount bytes per read into a ByteArrayOutputStream and decode once after the loop. Reallocating readBytes each iteration is no longer needed, but it is harmless, so I leave it.

Tests should read an asset whose multi-byte characters straddle the 1024-byte boundary and compare it with the expected string. They should also check that content whose length is not a multiple of 1024 has no stray NUL characters. For the write paths, calling append many times should not exhaust file descriptors.